Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. Because of that, the adapters read as if they used some other codec type, and searching for JsonAdapter misses them. They should name Moshi's JsonAdapter directly. The change applies across all the adapters, including SipDeviceRawJsonAdapter, and must not alter behaviour.

SipDeviceRawJsonAdapter extends JsonCodec<SipDeviceRaw>, and its shared stringAdapter field is typed JsonCodec<String>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. The same alias turns up in the payment, chat, myhome, selloffer and subscriberplace adapters, so I want to fix it everywhere in one pass rather than leave the code half-renamed. I'm deliberately leaving the other aliases alone for now: Context2 for Moshi, JsonReaderBase, JsonWriterBase, Session3 for Options, and the Util aliases. They're equally unclear, but renaming them here would widen the edit into every method body. The JsonAdapter rename only touches the import, the superclass and the field types.

Since only the alias changes, runtime behaviour and the emitted bytecode type stay the same. The only edge case is a name clash: a file that already imports something else called JsonAdapter would collide with the plain import, so I'll compile the whole project to catch any such file. Existing round-trip tests for these adapters are enough. They only need to keep passing; no new test is needed for a pure rename.